When adding a frequency in the preset editor, the keyboard offers a decimal point, but entering something like 7.83 makes the dialog close without adding anything. Decimal frequencies should be accepted and rounded to whole hertz, as common values like the Schumann resonance are decimals.

In PresetCreateView's add-frequency dialog, the EditText uses TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, yet the positive button runs Integer.parseInt on the text. Any decimal input throws, the catch swallows it, and nothing is added. The existing comment even admits this. Since the stored value is an int and the clamp to 1..1,000,000 works on ints, the least invasive fix is to parse with Double.parseDouble and round with Math.round, then cast to int before the clamp. I prefer this to dropping the decimal flag from the keyboard, because users do want to type 7.83, and rounding to 8 gives them something rather than silence.

The same parseInt pattern sits in CreateNewProgram's frequency field, whose clamp goes to 2,000,000, so it needs the same fix. Clamping still covers 0 and large values. Text that is not a number still throws and adds nothing. Tests should type 7.83 in both screens and expect an 8 Hz row next to the existing clamped entries.